On the commonly used apps page, which the common apps card's "Add" opens, a quick double tap on an app's add button should not add that app twice or undo itself. A later, deliberate second tap on an app that is already added should remove it again. The home screen's common apps must reflect exactly what the user chose. Today only a single clean tap on one app is covered, so a slip of the finger could leave a duplicate or a wrong list unnoticed.

Right now the test signs in with a role, offers two org apps, Marks under Teaching and Leave under Office, and opens the commonly used apps page from the home card. It waits for the first category's AddCommonAppItemView rows, finds the Marks row by its appName text and clicks its submit button once. Then it closes the page and goes on to check the home screen. That covers the plain case but not the slips that real users make.

I want two more situations on the same page. First, two clicks on Marks' submit with no looper idling between them stand in for an accidental double tap. That must count as one add, and the second tap must not be read as a removal. Second, a separate app is added, time passes, and it is tapped again, which should remove it. For that I offer a third app, Grades, also under Teaching, so it lands on the first category page. I let the main looper run for a second between the two Grades clicks, probably longer than whatever click guard the page uses, so the second tap really counts. After the last click I idle the looper once more so pending work finishes before the page is destroyed. A small local submit(name) helper looks up a row's button by name, since I now need it several times.

What follows should pin down the stored result: Marks present exactly once and Grades absent. The code that handles taps on the page probably needs a look so that it matches this.